Searching contacts on the phone fails when the search text contains a slash. Typing "meier/g" in the contact picker does not find the client named "Meier/Graf", so such names cannot be picked by searching. The search should treat the slash as an ordinary character and find the match.

The picker's search, reached through the more button and the search text field, filters the contacts synced to the phone. A name with a slash, like "Meier/Graf", is not found once the slash is typed. My guess is that the search text is put straight into a content Uri as a path segment, probably with something like Uri.withAppendedPath, so the slash splits it into two segments and the provider either rejects the path or searches only the first part. I still need to check how the query travels from the PickContact filter to the provider. The fix I prefer is to keep the raw text intact end to end, either by encoding it as a single segment or by passing it as a selection argument. Swapping the slash for another character would only move the problem to other names.

Matching has to stay case-insensitive, since the typed "meier/g" must find "Meier/Graf". Other special characters that mean something in a Uri, or in a LIKE pattern such as % and _, probably need the same handling, so I will look at them while I am there. The test renames account C-101 to "Meier/Graf" and syncs the contacts. It then opens the picker for G-CLIENTS, switches to search and types "meier/g". It waits until the adapter shows exactly one group, the Meier/Graf entry with Lisa.